Error messages shown through `Utility.showErrorMessage` pass a bare `0` as the duration, in the notifications screen and elsewhere. Nobody reading the call can tell what that number means. The calls should state the intended toast length by its name, so readers and maintainers see the duration at a glance.

In `NotifyBoardActivity.getNotifications`, both the "No record found" branch and the exception handler call `Utility.showErrorMessage(this, ..., 0)`. The same literal `0` appears in `SplashActivity`, `FragmentDash`, `FragmentAdmin`, `HomeWorkActivity`, `RemarkListActivity` and `CBSCExamDetailsActivity`. The third argument is a toast duration, and `0` probably matches `Toast.LENGTH_SHORT`. If it does, passing `Toast.LENGTH_SHORT` changes nothing at runtime and makes the intent readable. I still need to check how `Utility.showErrorMessage` uses that parameter before I rely on this.

I could change the helper's signature or add a short-message overload. Instead I'll keep every call site and swap only the literal. That keeps the change mechanical and leaves callers free to pick `LENGTH_LONG` later. Each file that doesn't already import `android.widget.Toast` needs that import, and this file is one of them. The files not listed here also need a search for remaining `showErrorMessage(..., 0)` calls. There's little to test, but a check that the toast still shows briefly on the "No record found" path would confirm the change is purely cosmetic.